After one failed attendee load, the search screen stops reacting to later state changes: a retry, new query or filter change never updates the list. An error should be shown to the user, but the screen should keep responding afterwards so the user can recover without reopening it.

Right now the lifecycle subscription on stateObservable filters out loading-more and refreshing states and applies distinctUntilChanged. It then flatMaps any state that carries an error into Observable.error. That error terminates the whole stream. The subscriber's error callback does call view.onAttendeesLoadingError, but the subscription is then dead. Every state emitted later, including a successful one after a retry, never reaches the view. An error is ordinary data on the state, not a reason to end the pipeline.

I'll drop the flatMap and branch inside onNext instead. With no error I call onAttendeesLoaded with the same arguments as now; otherwise I call onAttendeesLoadingError with changedState.error(). I keep the existing error callback for failures that really do come from the stream itself. A test should emit an error state and then a good state. It should check that the view gets the error first and the attendees afterwards.